The top-bar and dashboard code read awkwardly. The flashlight check is a free helper that takes a context, and the messages button's parameter names describe what the caller tracks rather than what the button does. The view model's unread count is set through a setter method. We want clearer, more idiomatic Kotlin with no change in behaviour.

In IndexTopBarActions, hasFlashlight comes from rememberSaveable keyed on context, and it calls cameraHasFlashlight(context) as a plain function. MessagesIconButton receives messagesCount and collapseProgress. The button probably only uses the progress value as an opacity, so naming it after the top bar's collapse ties it to this one caller. I will make the flashlight check an extension on Context and rename the button's parameters to unreadMessagesCount and alpha. The value passed in stays the same, still unreadMessagesCount and collapseProgress from this scope. I will not rename the local collapseProgress here, because collapse progress is what it actually holds.

Other places also need edits: the helper's declaration, MessagesIconButton's signature and any other callers, and DashboardViewModel, where setUnreadMessagesCount becomes a settable unreadMessagesCount property that UnreadCountCollector assigns directly. The rememberSaveable key and the spacing logic stay as they are. Tests should confirm that behaviour is unchanged. The flashlight query should still run once per context. The button's alpha should track collapseProgress. A value emitted to UnreadCountCollector should appear as the view model's unread count.